The painting and drawing screens call their progress-dialog helper through the package org.qlf4j.helpers, but that helper's class c_2 needs to be reached as org.slf4j.helpers.c_2. Until every call site is pointed at the right package, these calls don't match where the helper lives. That affects saving drafts, auto-save, replay seeking, and loading pages. The wanted outcome is that every caller refers to the helper under the slf4j package name, and the show/hide behaviour stays exactly as it is.

In this activity, onResult, the draft-completion path and the save-start path all call org.qlf4j.helpers.c_2.V0. Each passes the activity, a show/hide flag (false when a save fails or finishes, true before a save starts), and DrawingViewUtils.isTabletWidth600(this). The only problem is the package prefix, qlf4j, which should be slf4j. I'm changing the fully qualified reference in place and not adding an import. Every caller uses the fully qualified form, and keeping that form makes the edit a pure rename. It also avoids clashing with any other class named c_2.

The same rename is needed everywhere the prefix appears. That covers the auto-save activity, DraftCountDownTimer, ReplaySeekBarListener, SocialActionDispatcher, SpenProDrawingActivity, ProDrawingCommandConsumer, PageFileLoadTask, and the Kotlin coloring activity. It also covers the other entry points, not just V0: T0 with its cancel listener, U0, and d0. If one site keeps the old prefix, the whole change is incomplete, so I'll search the project for any leftover "qlf4j". The arguments and the surrounding logic stay the same, including the rule that codes 3, 7 and 9 skip the saved-in-draft toast. A useful check is that the progress dialog still shows when a save starts and hides on both the success and failure paths.